Across the app's activities, every view lookup is written with an explicit cast to the widget type, even though the surrounding variable already declares that type. The lint tooling now flags these casts as redundant, and they clutter the onCreate setup code and the list adapters' getView methods. I want the lookups written without the extra casts so the warnings go away and the code reads more cleanly. This is a tidy-up only. Each screen, its toolbar, its loading indicators and its list rows should look and behave exactly as they do today.

Right now the bookings screen's onCreate casts each result of findViewById: the Toolbar, then the ListView assigned to lvBookings, the TextView tvLoading, the LinearLayout llProgressBar and the ProgressBar pbLoading. The adapter's getView does the same thing on the inflated convertView for the nine TextViews of a booking row, from tvBookingAddr through tvBookingDateFromTo. The other activities follow the same pattern: the feedback, all-vehicle, login and main screens.

These casts are probably left over from when findViewById returned a plain View. Its signature is now generic, so the return type comes from the assignment target. That makes every cast here redundant, and it is why lint keeps warning. Removing a cast does not change which view is found, and it does not change behaviour. If an id pointed at a view of the wrong type, the code would fail with a ClassCastException either way, at the point of assignment. Each of these statements sits inside the existing try blocks, so the error handling around them stays the same.

I'm choosing simply to drop the casts rather than move to view binding or a ViewHolder pattern. The code itself hints at both, since the adapters inflate a fresh row with a null parent on every bind. Either one would be a structural change that alters the way rows are created, and that goes beyond what was asked. I also leave alone the known quirks that the comments describe. A session missing "userNumber" makes getString throw before any request is sent. A row can be half filled if a JSON key is missing. onResume repeats the fetch. None of these belong in a cast cleanup.

One edge case matters. A cast can be removed only where the target has an explicit type, either a typed field or a typed local. Anywhere the result goes straight into a method call or a var-like context, the cast, or an explicit type argument, would still be needed. Every site in this file assigns to a declared variable. The same edit has to go into each activity that uses this idiom so the codebase stays consistent, and I should search the remaining activities for the same pattern.

There isn't much new behaviour for a test to pin down. The most useful check is that the project still compiles and that the lint warning count for redundant casts drops. A simple smoke test per screen would also help: launch it and confirm the toolbar is set up and the list and loading views are found.